The exit dialog, the splash response handler and the native ad views still reach the ad configuration through the old accessor style, `AdRepository.getAd()`. AdRepository is moving to a property, `AdRepository.ad`, so these call sites probably no longer match it. The Kotlin ad views also need to be usable cleanly from the rest of the app, including Java callers. The goal is for everything to compile against the new repository shape, with no change to how exit, splash, home, tab or proxy ads behave.

In ExitDialogFragment, loadMediationAd reads the mediator unit id through `AdRepository.getAd().exit.native.mediatorId`. The view setup reads `isEnable` and `isMediation` the same way. It then chooses the mediation container when native ads are enabled and any of these holds: the direct ad is already marked ready, the styles or ad are null, or mediation is configured. Otherwise, when native ads are enabled, it styles `nativeAdView` directly. Now that AdRepository exposes the config as `ad`, each of these reads changes to `AdRepository.ad.exit.native...`. The branch conditions stay exactly as they are, and I am not restructuring that logic. I also add an import for `app.core.style.NativeAdStyles`, since the fragment's `nativeAdStyles` field is typed with it and the type probably now lives in that package.

SplashResponseCallback follows the same pattern for `splash.interstitial_`. That class also needs `@JvmSuppressWildcards` on its `Callback<List<ProxyItem?>>` type so the generated generic signature lines up with what Java or Retrofit callers expect.

For NativeAdViewHome, NativeAdViewTab and NativeAdViewProxy, the holder and ad fields become `@JvmField`. Each also gets an explicit `R` import. The tab and proxy views get static `require...` helpers that return their inner TemplateView and mediation FrameLayout. Making `legacySdkLevel` a public `@JvmField` widens its visibility, which I accept for the interop. Other callers of `getAd()` may still exist, so I need to search the project for them. A test should check that the exit dialog still picks the mediation container versus the direct native view for each combination of enable, mediation, ready and null styles or ad.